Setting a new service date on a Robot4000 writes the wrong value to the board. The board counts dates in seconds from 1 January 2000, but the app sends seconds since 1970. The date read back is then wrong. The written date should match what the user picked.

Right now the runnable builds a GregorianCalendar at 2000-01-01 and sets it to the picked year (an offset from 2000), month (1-based) and day. It divides timeInMillis by 1000, cuts the result to Int, and passes it to PdbHelper.setServiceDate. That value counts from 1970. The board, and the app when it reads the date back, count seconds from 2000-01-01, so the stored date comes out about thirty years off. The comment also claims the result is in epoch seconds, which is the wrong basis.

I will take the constructor's midnight of 2000-01-01, in seconds, as a zero point before the calendar is reset. Then I subtract it from the chosen date. Doing it this way keeps the same time zone and midnight handling on both sides, instead of using a hard-coded constant. The RobotAM50FM4 path does the same thing and needs the same fix. Its comment about the Int limit should move from 2038 to 2068. The service date test should stop checking only that the value changed. It should assert the exact seconds from 2000-01-01 to the picked day.